Two order screens misbehave when the user repeats or skips input. Saving an address without editing anything should return the stored city unchanged, not lose or replace it. On the quick order options screen, pressing Done a second time should send the same selections as the first press, not build them up again. Both show up as wrong order details.

On the Address screen, the result carried back under "mes" is a pipe-joined line of name, street, city, an empty field and phone. My guess is that the city is read from a control that has not yet been set to the stored value when the user taps tv_done straight away, so an untouched save returns the wrong city. On QuickOrderOptions, the string sent on as "coming_infos" probably comes from a shared buffer or list that is appended to on each press of tv_done rather than built fresh, so a second press repeats the choices. I still need to read both activities to confirm the cause before fixing each one. Whatever the fix, the result has to be computed from the current state every time and must not be carried over from an earlier press.

The tests in OrderTest should fix the behaviour, not the method. For the address, I wait until lay_main holds five rows so the form is filled, save with no edits, and expect exactly "Deniz Aksoy | 5 Sea Road | Famagusta |  | 5553334455", including the empty field. For quick order, I pick the first option on both selection rows, press Done twice and assert that both outgoing intents carry the same "coming_infos".